Releasing one big image view currently cancels the pending loads of every big image view in the app, because it cancels everything on the shared loader. Releasing a view should stop only its own load, so other views on screen keep loading their images.

Right now `release()` in `DlBigImageView` calls `BigImageViewer.imageLoader().cancelAll()` and then clears `listener`. The image loader behind `BigImageViewer` is shared by every big image view, so `cancelAll()` drops every in-flight request. That includes requests for views that are still visible, for example in a pager or list where one page is released while a neighbour is still loading. The existing comment already calls out this side effect. The fix is to cancel only this view's request. `BigImageView` probably has a per-view `cancel()` that cancels just its own request, so I call that and drop the `BigImageViewer` import.

I still need to check that `cancel()` is safe to call when nothing is loading or when the view was already released. `listener = null` stays as it is. A test should release one of two views with pending loads and check that only its load is cancelled while the other still completes and reports its load state.